The event transaction list screen no longer builds against the rest of the app. Its pagination check, snackbar calls and reads from the transaction model (pix digits, billet digits, selected ticket, ticket code, ticket list) refer to a shape those pieces no longer have. The ticket QR code is drawn through an entry point with unclear single-letter names that cannot be read or maintained. I want the screen to compile again and behave as before. Load-more, the cancel success and error snackbars, copying digits and the single-ticket path must work unchanged. Tickets must still show a 512-pixel black-on-white QR code.

Right now the activity calls `PaginationUtils.hasNextPage` in `onLoadMore` and shows its cancel messages through `SnackbarUtils.display.showMessageWithAction`. It reads `pixDigits`, `billetDigitsRaw`, `selectedTicket`, `code` and `ticketList` off the models as Kotlin properties. The ticket dialog builds its QR code with `p.b.a.a.c.c(it)`, then calls `e(512, 512)`, then `d(colorBlack, colorWhite)`, then `.b()`. I can't tell what those names mean. The code only makes sense if `d` sets the colours, `e` sets the size and `b` yields the bitmap.

These references probably stopped resolving when the surrounding modules were reshaped. The pagination helper is now `MaterialPageUtils`, and `SnackbarUtils` exposes `showMessageWithAction` directly. The model now exposes explicit `getX()` accessors, which is why the sibling `EventTicketDetailFragment` and `EventTransactionListFragment` are moving to `getSelectedTicket()` and `getTicketList()` as well. Binding classes now live under `br.com.velrerix.databinding`.

I'll update the call sites to the current names. I won't reintroduce properties or a `display` holder just to keep the old spelling, because that would leave two ways to reach the same thing. For the QR code, I'd rather depend on ZXing core directly than on the opaque builder chain. The fragment needs the same drawing, so I'll put it in one small helper, `app.event.qr.QrCodeBitmap.create(text, size, foreground, background)`, and call it from both places. Copying ZXing encoding into each screen is what I want to avoid. The helper encodes a square matrix and maps each cell to the foreground or background colour.

Some edge cases need care. In the activity, `getCode()` can be null, and the surrounding `?.let` still skips drawing then. In the fragment, `getSelectedTicket()!!.code` may be null, so the helper accepts a nullable string and passes an empty one to ZXing, whose `QRCodeWriter.encode` throws on empty contents. I set the quiet-zone margin to 1 explicitly. I'm not sure what border the old call produced, so the code may look slightly tighter or looser. The colour order is black modules on white, assuming `d` took foreground first, which its argument order suggests. The `hasNextPage` guard still keeps the footer hidden and skips the request on the last page, provided `MaterialPageUtils.hasNextPage` has the same meaning. That still needs a look.

Beyond this file, the fragment's switch from `setItems` to `onItemSelected`, the binding imports and the new binding classes are part of the same move. I still need to search for other users of `PaginationUtils` and `SnackbarUtils.display` and for property-style reads of these models. I also need to confirm the ZXing core dependency is declared for the module holding the helper.

A test should pin down that the helper returns a `size`×`size` bitmap containing only the two given colours, with the foreground in the finder-pattern corners. It should also check that a null text yields a bitmap rather than an exception. On the screen side, `onLoadMore` should not call `loadMoreTransactions` when the pagination has no next page. The pix and billet copy should put `getPixDigits()` and `getBilletDigitsRaw()` on the clipboard. Deleting from a single-ticket transaction should set `selectedTicketPos` to 0.